The login screen has no test for phone-sized screens. On a typical phone, the user should see only the inputs for the login method they picked. For password login that is the phone and password fields. For code login that is the phone field and the verification code field. The login button should read from the fields that are actually visible. Switching methods, resetting the password, the user agreement and privacy links, and the QQ/Weibo/WeChat buttons must all be on screen or reachable by scrolling. Without a test, a layout change can quietly hide these controls or mix up which fields are shown.

The existing login tests open the activity and drive it with Screens.tap and Screens.waitFor. They run at Robolectric's default screen size and never check what the user can actually see or reach. The login screen has two modes with separate phone fields: et_phone with et_password, and etPhone with et_verification_code. A bug where the wrong pair is visible, or where a control falls below the fold with no way to scroll to it, would pass every current test. I want a test pinned to a phone-shaped configuration, so I use @Config with qualifiers "w360dp-h720dp-xhdpi" on that one method and leave the other tests alone.

For each id, I need a helper that asserts "the user can get to this". A plain isShown() check is not enough. A view can be shown but have zero height, and a view can be laid out past the bottom of the window. So the helper requires isShown() and getHeight() > 0. It then takes the view's on-screen position and accepts the view if its bottom fits within the decor view's height, or if any ancestor is a ScrollView. I walk the parent chain while the parent is a View, so the loop ends at the ViewRootImpl-type parent. The ScrollView check is generous, since it does not prove the scroll range actually reaches the view. I accept that, because content inside a ScrollView can be scrolled to in principle. Failure messages use getResourceEntryName, and the position check adds the y position, so a failure names the offending view.

The test opens the login screen with the existing open() helper. It checks that the password-mode controls are reachable, including tv_resetting, the agreement and privacy links, and the three third-party icons. It also checks that etPhone and et_verification_code are not shown. Then it taps tv_phone_verification and checks the reverse. In code mode, etPhone, et_verification_code, btn_verification_code, txt_recommend and btn_register must be reachable, and et_phone and et_password must be hidden.

The test needs new imports for Activity, ViewParent, ScrollView and Config. If the layout does not meet these expectations, the test will fail, and the layout needs a look.